The null checks and unit returns in `ScreenContent` (and in `SettingsDialogsKt`, `ConfirmActionHandler` and `ChoiceGroupKt`) call helpers with short, unclear names: `K3.Intrinsics.f` and `x3.Unit.a` here, `K3.i_2.f`, `K3.i_2.c` and `x3.u_2.a` elsewhere. A reader cannot tell what these do without looking them up, and the same helper goes by different names in different files.

These calls should use the standard Kotlin runtime's parameter null check, plain null check and `Unit` value instead. Behaviour must not change: the same values are checked, in the same order, with the same names in the failure messages.

In `ScreenContent`, each branch of the switch does the same few steps. It casts `first` and `second` to the types that branch expects and passes each of them, plus `viewModel`, to `K3.Intrinsics.f` along with a name such as "$navController". It then computes the changed flags with `H.d_2.a0(this.flags | 1)`, calls the composable for that branch, and returns `x3.Unit.a`. There are three branches: kind 0 calls `a.a_2.d`, kind 1 calls `a.a_2.h`, and the default calls `AnimatedViews.ScopedText`. The logic is fine. The trouble is readability. `f` and `a` say nothing, and in `ConfirmActionHandler` the same kinds of calls appear as `K3.i_2.f`, `K3.i_2.c` and `x3.u_2.a`. So a reader has to learn two sets of aliases for what are probably Kotlin's own null check and `Unit` singleton.

I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` fully qualified rather than adding imports. This file already refers to types by qualified name (`J3.Function2`, `U3.x_2`, `H.d_2`), so the style matches. It also avoids any clash with a local class named `Intrinsics`. Renaming the `K3`/`x3` classes in place would still leave two routes to the same behaviour, so I prefer calling the standard runtime directly.

The message strings have to stay exactly as they are, including the leading `$`. They identify captured values rather than parameters, and they end up in the exception text. I will also keep the order of the checks. If both `first` and `second` are null, the same name should still be reported first. For the return value, I need to confirm that `x3.Unit.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would notice a difference, so that still needs a look. The casts, the flag handling and the composable calls stay untouched.

Sibling files need the same substitution so the naming is consistent:
- `SettingsDialogsKt`: the checks in `ThemeDialog` and `AdButton`, and the unit return in its nested lambda.
- `ConfirmActionHandler`: its `unit` local and checks, including turning `K3.i_2.c(value)` into `checkNotNull`.
- `ChoiceGroupKt`: the checks in `InfoScreen`, `ChoiceItem` and `ChoiceScreen`, and the `Unit` keys passed to `H.d_2.f`.

I should search for remaining uses of `K3.Intrinsics`, `K3.i_2`, `x3.Unit` and `x3.u_2` elsewhere. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

Tests should check these things:
- Each of the three `ScreenContent` kinds returns `kotlin.Unit.INSTANCE` when given valid arguments.
- Passing null for `first`, `second` or `viewModel` throws, and the message names the expected captured value ("$dismissAction", "$requester" and so on).
- When several values are null, the first one in the existing order is the one reported.
- In `ConfirmActionHandler`'s confirm path, a null `mutableResult` value still fails after `function02.c()` has run.